FileUtilsLx carries its own private helper for quietly closing file input streams, which duplicates stream-closing logic the project's SDK already provides. I want the class to use the shared SDK behaviour and drop the local copy, so stream closing is handled in one place.

Right now FileUtilsLx has a private closeQuietly(FileInputStream) that null-checks the stream, calls close, and prints the stack trace of any IOException. Both read paths call it from their finally blocks. The Elrinex SDK has an IOUtils class in com.elrinex.sdk.Others.Utils with closeSlient (the name is spelled that way). Keeping a second copy here means two places to maintain. So I'll import IOUtils, call IOUtils.closeSlient(inputStream) in both finally blocks, and delete closeQuietly.

I should confirm that closeSlient accepts a FileInputStream and tolerates null. Each inputStream can still be null when the finally block runs if opening the file failed, and the local helper handled that case. It probably doesn't print the stack trace the way the local helper did, but that's only logging. After removing the helper, the IOException import may no longer be used, so I need to check it. The outputStream handling further down stays as it is. A test should read a missing file and check that the empty-value and null-Gson behaviour is unchanged and nothing throws.